In the download manager, when downloads finish or one is cancelled, later rows keep stale positions and last statuses. Other rows then show the wrong progress, or the wrong game gets removed. A long press on a row should also not pause or resume it. After several tracks finish while the cancel dialog is open, the list should still hold the right games.

Today DownloadActivity takes a row out by calling mDownloadingList.remove(position) straight on the list. The adapter's itemIdPositionMaps and positionStatusMap are still keyed by the old positions, so every row after the removed one points one slot too far down. Its reapplied status comes from its old neighbour. The cancel dialog also removes by the position captured when it opened. If other tracks finish first, that index can hit another game. Its size() >= 1 guard does not catch this.

I'll override deleteSourceByIndex in DownloadingListAdapter so the bookkeeping moves with the rows. It drops the removed id, decrements every mapped position greater than index, and shifts positionStatusMap entries up before calling super. I'm not rebuilding the maps from scratch because the map entries can simply be shifted in place. The activity must call this in both places. The dialog should check contains(song) and remove at indexOf(song). onItemLongClick should return true so the long click is consumed. A test should open the dialog by long press, assert that no service starts, let the other two finish together, and check that exactly the right row remains and that cancelling empties the list.